Pre-Tiramisu bundle reads are spread over several compat helpers: BundleUtils, LegacyBundles, CompatUtils, and a second BundleUtils in another package. They use inconsistent method names. Call sites should use one shared compat entry point, so legacy Parcelable and Serializable reads behave and read the same everywhere.

In EulaStateViewModel, on API levels below TIRAMISU, the EULA language is read with BundleUtils.getParcelableCompat, then cast to EulaLanguageData. Sibling view models reach the same kind of read through BundleUtils.getParcelable, LegacyBundles.getParcelable or CompatUtils.getSerializableFromBundle. So the same operation has several names and homes. I am moving every call site onto util.PlatformCompat, using getParcelable, getSerializable and getParcelableArrayList. The alternative of keeping the old classes as thin forwarders would leave the confusion in place. The TIRAMISU branch and the cast here stay as they are, and so does the language read through data.getLanguageId.

A missing key would still give null and then throw on getLanguageId; nothing here changes that. The comment above still refers to BundleUtils and probably needs updating. The other importers of the old helpers need moving too, including the toast styling call. Tests should check that PlatformCompat.getParcelable returns the stored EulaLanguageData for a key that is present on a pre-33 SDK.